In the splash activity's permission check, the helper that says whether a permission is missing is named as if it checks that the permission is granted. A comment has to warn readers that it means the opposite. This is easy to misuse. The helper's name should match what it returns, so the calling code reads correctly without that caveat.

Right now the loop over needPermissions calls isGrantedPermission and adds the permission to ungrantedPermissions when the call returns true. A comment beside the call explains that true means "not granted". The Chinese doc comment on the method also says it checks whether the permission has not been granted. So the behaviour is right, but the name says the opposite. Anyone adding a new caller is likely to negate it by mistake. I could flip the return value to match the name and negate the call, but that changes logic for no gain and risks breaking the check. Renaming the method to isUngrantedPermission keeps the logic exactly as it is, matches the existing doc comment, and makes the warning comment unnecessary.

Since the method is private, callers can only be in this class. I still need to search for any other use of the old name besides the loop. A test should confirm that ungrantedPermissions still ends up holding exactly the permissions that are not granted.